Media files larger than about 2 GB show a wrong, sometimes negative, size when the helper lists them from the media store. Large videos are common, so the listed size should be the file's real byte count however big the file is.

In both media-store query loops in Helper, the size column is read with cursor.getInt(sizeColumn). The media store keeps that value as a 64-bit integer, so a file past the Int range probably wraps or truncates when read this way. Any display, sorting or free-space check built on it would then be wrong. The fix is to read the column with getLong in both loops, since they share the same pattern. Fixing only one would leave the other listing broken. I could instead take File(path).length() the way date1 already uses File(path).lastModified(), but the column already holds the right number. Reading it as a long needs no extra file access and still works when the path is stale.

Whatever receives size after these lines (the item constructor or a field) may be typed as Int, and that still needs a look. It has to accept a Long, and so does anything downstream that formats or compares it. A test should insert or mock a cursor row with a size above Int.MAX_VALUE and check that the listed item reports exactly that value. It should also check that small sizes are unchanged.